When the P2 screen's camera frames are sent as NV21, the rotated frame that reaches the encoder has its colours scrambled, although brightness comes out right. Rotated NV21 frames should keep their colours, like the planar frames already do.

Right now `YuvUtil.rotateClockwise` reads the whole frame as planar I420 of WIDTH x HEIGHT, and the result is copied back into the same array. That works for the Y plane and for I420 chroma. NV21 chroma, though, is one interleaved region of V/U pairs after the WIDTH*HEIGHT luma bytes. Treating it as two separate quarter planes splits each pair and mixes V with U, so the colours go wrong. I don't want to teach the shared routine about formats or write a second full rotator. Instead I keep the call for luma and, only when `inputFormat` is `YuvUtil.FORMAT_NV21`, write the chroma region of `scratchBuffer` again. Each two-byte pair moves as one unit, WIDTH/2 pairs per row over HEIGHT/2 rows, before the existing copy back.

The order I walk the pairs in has to match how `rotateClockwise` turns luma. I need to check that against its code. The test should feed a one-colour 640x480 frame as NV21 through an encoder that passes its input straight through. It should check the frame length, 640*480*3/2, and that every chroma pair still reads V then U with the original values.